The test classes each carry their own copy of the main-looper wait helper, and the copies have drifted. The ad-aggregate test's version gives up silently after about five seconds, so a wait that never finishes only shows up as a confusing failure later. One shared, consistent wait (and view lookup) is wanted.

Right now ZYAdAggregateTest has a private await that idles the main looper and sleeps 10 ms until the condition holds or about 5000 ms pass, then just returns. LoadersTest has its own await, which loops up to 100 times with a 50 ms sleep and asserts the condition at the end, plus a recursive find over the view tree. With two copies, a timeout means different things in each class. In ZYAdAggregateTest, a missed event surfaces as events.remove(0) throwing on an empty list instead of a clear failure at the wait.

I'll move LoadersTest's asserting version and find into a shared testing.Ui class and import them statically in both tests. I'll drop the local helpers and the Looper and BooleanSupplier imports there, plus ViewGroup in LoadersTest, but keep shadowOf, since other code in these classes probably still uses it. The shared await throws InterruptedException, and the existing callers already declare at least that much. ZYAdAggregateTest now polls every 50 ms and fails at the wait itself. Its waits should still fit within the same rough five-second budget. The splash tests have their own loops, which I'll leave as they are.